The effects repository class is part of the SDK's public API even though it is an implementation detail that only the editor needs. It should be hidden from SDK consumers so that we can change it freely without breaking them. The music-effect recalculation call should also read naturally on the effect itself.

VideoEditorEffectsRepository is declared as a plain public class implementing EffectsRepository. That leaks an implementation type into the SDK surface: consumers can construct it with an EditorSessionHelper and come to depend on it. Marking it internal keeps the EffectsRepository interface as the contract and leaves the concrete class module-private. Before doing that I need to check that nothing outside the module instantiates it. Any public factory or DI binding that returns it would have to expose the interface type instead, or the compiler will complain that a public signature exposes an internal type.

In the same pass, recalculateEffect from the domain effects package becomes an extension on EditorMusicEffect. The music list mapping then reads it.recalculateEffect(effects.speedStack). That keeps filterIsInstance followed by map, and it is more idiomatic than a top-level function taking the effect as its first argument. The function's declaration and its other call sites need the same update. Since behaviour stays the same, existing tests on music effect recalculation against the speed stack should keep passing.